When someone pulls to refresh the notice list, all existing rows disappear right away. The screen stays blank until the first page comes back. The old notices should stay visible while the refresh is in progress and be swapped for the fresh first page only when it arrives, so the list does not flash empty.

Right now the refresh listener resets Page to 1, clears listBeanList, and then calls presenter.selectNotice(Page). The selectNotice callback appends whatever it receives. Because the clear happens before the request goes out, the list sits empty for the whole network round trip. I'd rather keep the rows on screen and do the replacement inside the callback. If Page is 1 there, it clears listBeanList before appending, and later pages still just append. That also covers the case where page 1 comes back empty: the list ends up empty because the server says so, not because a request is pending.

One thing to watch is that Page is a shared field. If load-more has already bumped it before a late page 1 reply arrives, that reply would probably be appended instead of replacing the list. How the refresh and load-more indicators interact needs a look. The comment on Page and the comment in the refresh handler should describe the replace-on-page-1 behavior. A test should check that refreshing keeps the old items until the callback runs, that a page 1 reply replaces them (including an empty reply), and that a page 2 reply appends.